After a rewarded ad is watched from the no-hints dialog, the credits refill but the dialog stays on the board. Closing the board's popups should close the dialog in the dialog container too, using its normal closing animation. That way the player gets back to the board and can use the refilled hint right away.

Today closePopups only cancels paymentPlanDialog when it is showing. Its comment says it mirrors what the bottom sheet's cancel runs. A dialog placed in dialogContainer, such as the no-hints dialog with its watch_ad_btn, is never touched. So when the ad's reward path calls closePopups, the dialog probably stays as the container's first child. I could remove the view directly, but that would skip the closing animation and whatever cleanup runs when it finishes. Instead I run app.ui.BoardAnimationListener with kind 1, which is the dialog kind, on the container's first child and pass an empty completion callback. When the container is empty, getChildAt(0) returns null and nothing happens.

The test should check that after watchAd is clicked and the credits come back, dialogContainer.childCount settles to 0. It should also check that a second hint still fills the cell. The hint-card test needs to go through its option picks.